Request call sites across the app call `HttpManager.getInstance()` and throw away the result just before calling the static `HttpManager.send`, `sendRequest` or `execute`. This clutters the code and misleads readers. Every site should call only the static method.

In `loadEarlierApplication` and in the submit path that builds `AnchorApplyMsg`, the code calls `HttpManager.getInstance()` as a bare statement and then calls the static `HttpManager.send`. The returned instance is never used. The same pattern appears in many other classes, some with `sendRequest` or `execute` instead of `send`. Some of those sites carry comments that disagree with each other: one says the instance call's result is unused, another says it is kept for any setup `getInstance` performs.

Before I drop the call everywhere, I need to check `getInstance()`. If it lazily builds state that the static senders rely on, then that setup has to move into the static path or happen at startup. The fix is to delete the bare calls at every site, not to switch the sites to instance calls. Once a site no longer makes the call, its comment about it no longer applies. A test should check that a request sent with no earlier `getInstance()` call still goes out and gets its callback.